When the configuration download succeeds but the body cannot be parsed, the app treats it as a success and continues without valid settings, and the user never sees an error. A body that fails to parse should be reported as an error ("Erro ao obter configurações"), the same way a failed request is.

Right now, in the `obtemConfiguracoes` callback, `onComplete` fires whenever the response is successful and has a body. `processarConfiguracoes` wraps the whole parse in a try/catch that only prints the stack trace. So a malformed or unexpected body still counts as success, and the caller goes on as if the configuration had loaded. The existing comment even states this on purpose: onComplete runs even if the body can't be parsed. That is exactly the behaviour I want to drop.

I could let the exception propagate out of `processarConfiguracoes`. Instead I'll keep its catch-all and make it return a boolean: true after `prebakeLogoClienteEmBackground()` is reached, false from the catch. The success check then requires that result too, so a parse failure takes the same `onError` path as an unsuccessful response. The call only runs when the response is successful and the body is non-null, so it still happens at most once. That matters because `string()` consumes the body.

Any other callers of `processarConfiguracoes` probably need a look. A test should feed a successful response with an unparseable body and assert that `onError` is called and `onComplete` is not.